Two things go wrong around restarts and screen shake. The pending target column is cleared only once, at construction. After a round is rebuilt, which re-places the chicks and clears the jump position, the world can still point at a column from the previous layout. Screen shake is advanced in the update step but applied when drawing. When shake ends it leaves a final nonzero offset, and it can probably leave the view offset in frames where that update step doesn't run. Every reset should start with no pending column, and shake should always settle back to an unshifted view.

Right now `nextCol` is set to -1 only once, in the setup code that also sets `maxLives`, `throwFrames` and `state`. The routine that rebuilds a round clears `jumpPos` and re-places each chick at `chickTarget(i)`, but it leaves `nextCol` alone. After a reset, whatever uses `nextCol` can act on a column index from a layout that no longer exists. I'll move the `nextCol = -1` into that reset routine beside `jumpPos = -1`. Construction probably still passes through the reset path, so nothing is lost, but I'll confirm that before relying on it.

The shake has two problems. It is decremented and turned into `shiftX`/`shiftY` inside the update method, after the mode-2 offset calculation, while `graphics.translate(shiftX, shiftY)` happens during drawing. In any frame where that update code isn't reached, the shift keeps its last value and the picture stays offset. The arithmetic is also off. When `shake` drops from 1 to 0, the old code takes the shift from the new value 0, so it lands on +3/+2 and stays there until the next frame clears it. I'll put the decrement right before the translate and compute the shift after it, using zero whenever `shake` is zero. That makes the last frame of a shake return to the origin. Keeping the countdown next to the only place that uses it is better than patching the update path, because nothing can skip it.

There is also an interval check when `objectValues` sets a step for rows 2 and 3. It tests that both `edge + step` and `edge - step` lie within 100..300. That is the same as saying `|edge - 200| + |step|` is at most 100, so I'll write it that way for readability; its behaviour doesn't change. I'll also wrap the long `pigY` arc expression and shorten the `drawObjects` comment to fit the line width. Neither affects behaviour.

Tests should check three things. After a reset, `nextCol` is -1 whatever it held before. When `shake` counts down from any positive value, the frame where it reaches zero draws with zero offset, and later frames stay at zero. And the new bounds check gives the same result as the old four comparisons for negative steps and for edges at exactly 100 and 300.